Several text tables in DataLoader have names that do not describe what they hold. `girlNames` actually holds each girl's full profile text, which the profile screen shows. `girlEnterTexts` is paired with `meetConditions`. `eventTexts` is paired with `storyConditions`. `feiwenTexts` is a transliteration paired with `penaltyConditions`. Anyone reading MainCanvas or writing story tests has to guess what each array contains. The wanted outcome is that each text array is named for its content and matches its companion conditions array. Game behaviour and the data read at startup must stay exactly as they are.

DataLoader reads several data streams into static arrays. `girlNames` takes eight lines from the girl-info stream, and MainCanvas draws these as the body of the profile page, so they are really profiles. The girl-enter stream alternates a text line with a `meetConditions` line. The event stream alternates `storyConditions` with `eventTexts`. The feiwen stream alternates `penaltyConditions` with `feiwenTexts`. Only the condition arrays are named for their role, so the text arrays beside them read as belonging to something else.

I'll rename only the fields, to `girlProfiles`, `meetTexts`, `storyTexts` and `penaltyTexts`, so each pair reads together. I'll leave the stream locals alone, including `girlEnterStream`, `eventStream` and `feiwenStream`. They name the source files, and renaming them would mix a naming cleanup with something that looks like a data change. Array sizes stay as they are (8, 8, 50 and 9), and so does the read order inside each loop, so the line pairing in the data files is unchanged. I could also merge each text array with its condition array into one record type, but that would touch parsing and every substring lookup in MainCanvas for no real gain.

These fields are public statics, so every reference elsewhere has to move with them. In MainCanvas that means the profile drawing, the meet check that sets `girlMet`, the story check that sets `eventSeen` and `endingReached`, and the penalty branch that lowers affection by 20. StoryTest reads `feiwenTexts[0]` and `eventTexts[1]` directly and needs the same update. Any other users should turn up as compile errors, so a full build is the real check that nothing is left behind.

The tests should show that nothing changed in behaviour. StoryTest's scandal case should still see `penaltyTexts[0]` told and affection drop from 150 to 130. The opening story should still mark `eventSeen[1]` and tell `storyTexts[1]` with the `%08` placeholder replaced. `Phone.exceptions()` should stay empty.